The messages tests cover the inbox list, reply permission, link markup in message bodies and the reply editor's limits. Nothing checks what a patient sees after opening a single message. If the detail screen stopped requesting the right message, lost the subject or sender, or showed raw link markup in the body, no test would fail. I want a test that opens one message the way the app does and confirms that the right message is fetched from the server. It should also confirm that the screen shows that message's subject, its sender's name and a readable body with link markup reduced to plain link text.

The test class already runs a local HttpServer. It records the request path in `seen` and serves whatever the `reply` field holds, so existing tests can script server answers and then inspect what was asked. Those tests work mostly at the data level, for example checking parsed messages for `getFromRecipient().getName()`, `getCanBeReplied()` and `isRead()`. None of them drives `MessagesActivity` itself, so the path from an opened message to what the patient sees goes untested.

I plan to build the activity the way the app would. I'll use `MessagesActivity.addMessageIdExtras` with message id "M1" and false for the boolean flag, then `Robolectric.buildActivity(...).setup()`. Going through the app's own extras helper ties the test to the real launch contract rather than to the extra key names. The canned reply is a `MessageDetail` with subject "Lab question", sender "Dr. Lee", and a body whose anchor tag is XML-escaped, the way it arrives over the wire. This new test needs imports for Intent, FrameLayout, TextView and Robolectric.

The fetch runs on a background thread, so the body container `R.id.MessageBody_BodyContainer` stays empty until the response is handled on the main looper. I'll poll. Each pass idles the main looper through Shadows and sleeps briefly, and polling stops once the container has a child or a ten-second deadline passes. A single idle call would race the network thread. An unbounded wait could hang the suite if the screen never fills. If the deadline passes, the assertions still run and the test fails instead of hanging.

The test should pin down four things. The request path must end with "/messageDetail/M1". The subject view must read "Lab question". The sender view must read "Dr. Lee". The first child of the body container must be a TextView reading exactly "See your results", which proves the anchor markup is dropped and only the link text remains. I'll also widen the class doc comment to mention an opened message. Other test classes for composing messages and account settings are being written in the same style, but this class only needs this one new test.